The login code and the other user-center callbacks refer to response types with unclear dollar-sign names, such as UserInfoBean$ClientId, each imported on its own. These types should live with UserInfoBean and be referred to through it, so the login flow and its sibling callbacks read clearly and build consistently.

Right now LoginCallback imports UserInfoBean$ClientId. On a successful response it reads the body, parses it with Gson into that type, and passes client_id to AppSettings.saveClientId. The dollar-sign name is unclear. The same pattern appears for UserInfoBean$Result in MobileCheckCallback, PhoneExistsCallback and RegisterCallback. I'm declaring these shapes as public static final nested classes inside UserInfoBean: ClientId, Result, Error, H5forwardNative, Modify and UserExInfo. Each callback then imports only UserInfoBean and writes UserInfoBean.ClientId or UserInfoBean.Result.

The nested classes must be static. Gson can build a static nested class directly, but a non-static inner class would need an outer instance. Field names have to stay exactly client_id and result so the JSON still maps onto them.

Parsing behaviour shouldn't change. If client_id is missing, the field is still null and still goes to saveClientId. UserInfoActivity is moving to a UserExInfoCallback, which probably needs to exist and use UserExInfo. A test should parse a login body containing client_id and check that the saved value matches it.